The page indicator in ReaderMenuView and the zoom indicator in ReaderScaleView each build an identical hidden white-on-dark overlay label. Only the gravity differs. The label setup should live in one place, so the two indicators can't drift apart in look and any style fix is made once.

Right now ReaderMenuView.init builds its pageView TextView by hand. It sets white text, a 0x99000000 background, 16/8 padding and GONE visibility, then adds it to container with wrap-content FrameLayout params at bottom-center. ReaderScaleView.init repeats the same five calls for scaleView, with Gravity.CENTER. Both classes extend AbstractReaderPresenter, which owns container, so I'm moving the construction into a protected helper on the base class. It takes the context and a gravity and returns the label, so each subclass keeps its own field. I'm not using a subclass of TextView or a shared style resource. The views are built in code, and a plain helper next to container is the smallest step.

Once moved, the Color and FrameLayout imports go unused in both views and can go. View and TextView are probably still used by setPage and setScale. A check should confirm that each label is still hidden until shown, keeps the same colors and padding, and sits at its original gravity.